Hoppers and other automation can push any item into the printer's input slots, for example ink into the chamelium slot or junk into either one. Automated insertion should accept only what each slot takes, as the printer menu's slots do: chamelium or a print to recycle in slot 0, ink cartridges in slot 1.

Right now m_7155_ only checks the slot index. It returns true for CHAMELIUM_SLOT or INK_SLOT whatever the stack is, so any side inserter can fill the inputs with items the printer can't use and jam them. The menu's slots are probably already restrictive, so automation is the odd path out. I'll make the slot check stack-aware. For CHAMELIUM_SLOT the stack must match Registration.CHAMELIUM_ITEM or PRINT_ITEM, since prints go in there to be recycled. For INK_SLOT it must be INK_CARTRIDGE. Anything else, including the output slot, is still rejected. I'll use m_150930_, the same item check the rest of the code uses.

The direction argument still plays no part in insertion. Extraction in m_7157_ stays as it is. An empty ink cartridge is the edge case: it must not go back into the ink slot. The test should loop over every direction, every slot and four items (chamelium, print, ink cartridge, empty cartridge) and check the exact accept matrix, while still checking the unchanged extraction rule.